The quick-write flow has an end-to-end test only for the happy path, where the student hands in and the server accepts. Nothing covers the server refusing the posts, for example once the teacher has already collected the work. In that case the student should still land on the class's list. If the teacher then explains on the sheet and asks the student to keep it, the updated note should be uploaded and kept locally. It should be sent again and cleared once the server accepts, at the latest when the student leaves the desk. Without a test, this retry path can break silently.

Today the single quick-write test runs everything inline. It pushes a 607 frame carrying a `QuickStatustMsgBean` for "qw1" and finds the `SyncHandWritingView` by walking the decor view for the first view of that type. It writes a stroke, clicks `tvSend`, and waits until any POST reaches the student's quickwriters/qw1 path. Then it checks that the body holds both urls and that the class list's adapter reaches 3 items. A second scenario needs the same opening: the teacher opens the quick write and the student writes and hands in. So I want that part and the list check pulled into shared helpers, leaving each test to state only what differs.

Two details of the current code would make the new scenario unreliable. First, looking up the pad by type gets weaker once a teacher explanation is on screen, because there may then be more than one handwriting view in the tree. Looking it up by its `handWritingViewStu` id is exact. Second, "any POST to the path" cannot tell the hand-in apart from a later update, since both go to the same endpoint. I'll add a small predicate that matches a POST to that path whose body contains a given fragment. The hand-in can then be waited on with `"update":false` and the keep-update with `"update":true`. The existing test keeps its url assertions on the first recorded post.

For the refusal, I'd rather not teach the stub server a special mode. I'll write an override data file for the quickwriters POST route that returns a 403 "collected" body. The path segments use the `_` wildcard style so they match any student, class and desktop. Then I restart the server on that data and reassign both `server` and `running` so teardown still stops the right instance. With that in place the hand-in fails, and the test only asserts that the student still falls back to the class list with its 3 items.

Next comes the explanation. A 1162 frame with `SynChangedExplainBean` status 1 and a 1280×800 size starts it. A 1166 frame addressed to student 1001 carries `ExplainAllStrokesBean` ink. I wait until `ExplainStuManager` actually holds strokes, because pushing 605 before that would race against ink that hasn't arrived. Then 605 with `1001L` asks the student to keep the work. Its post is refused too, so after a short settle `QuickWriteUpdateStrokesDaoHelper.queryAll()` should hold exactly one row, with a msgUrl starting with http. That proves the files were uploaded before the post failed.

For the recovery I restart on the default data, finish the desk, and call `callActivityOnDestroy` directly so the leave-the-desk path runs deterministically. The final wait needs both an `"update":true` post and an empty table. Since this is a new server instance, its request log probably starts empty, so the post condition really reflects a resend and isn't left over from the refused attempt. The empty table confirms the row is cleared only after success.

What the test should pin down: a refused hand-in still shows the list. A refused update leaves exactly one queued row with uploaded urls. The queued update is resent and removed once the server accepts. No production code needs to change for this. The only other touch is that the existing test now uses the shared helpers and the body-specific wait.